The config-status object records still refer to the shared helper types through their old locations. Argument checks, optionals, stores and restoration errors come from de.galberex.base, and the sort type comes from de.galberex.xzwo.pb. These basics are being consolidated under one de.galberex.pb package, where every type name carries the Pb prefix. The InterprocessCommunicationClient record and its siblings need to compile against that consolidated package. Their public restore, store and replace signatures should then speak the same types as the rest of the codebase. Behaviour must not change. Only the types the records depend on move.

InterprocessCommunicationClient currently imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those types appear throughout the record. Arguments.checkNotNull guards every method that takes a table, a builder or a visitor. Optional is the return type of replaceIn and the parent parameter of traverse. Store is the parameter type of restore, the nested Builder.restore, the private Builder constructor, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. It is also the return type of storeConfig. PbSort is used through the SORT constant handed to the super constructor.

The need is the package consolidation itself. The helper types now live in de.galberex.pb under prefixed names: PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. Once the old homes stop being the canonical ones, this file no longer lines up with ConfigStatusObjectRecord and its Builder. Those base classes probably already declare their abstract methods with the new types. An override that still says Store or Optional would then fail to match and stop compiling.

I could keep the short names Arguments, Optional and Store through some alias, but Java has no import aliasing. Wrapper or forwarding classes in the old package would leave two names for one concept. So I am rewriting the imports and every use site to the Pb-prefixed names directly. The sibling records are getting the same treatment, including NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision. Some of them use a static import of checkNotNull, and those only swap the import. This file calls PbArguments.checkNotNull qualified, which matches the style it already had. PbRestorationException keeps its name and only changes package, and the same goes for PbSort.

The edge cases are about override matching rather than runtime behaviour. Both restoreAnynodefeMetaData overrides have to switch to PbStore, as do restoreConfig and setMetaData. If one is missed, it fails with an @Override error, since each of them carries @Override. The cast in setMetaData still goes through super.setMetaData, so the parent must accept PbStore. I expect it does, but that needs a look. storeConfig still delegates to getConfig().store(includeDefaults) and ignores includePrivateData. That keeps the current behaviour, so its return type has to be PbStore as well. That means InterprocessCommunicationClientOptions.store presumably returns PbStore now, which I should confirm. The same applies to InterprocessCommunicationClientOptions.restore and InterprocessCommunicationClientAnynodefeMetaData.restore, which must accept PbStore. The comments in traverse and getReferencingObjects describe behaviour that does not change, so they stay as they are.

Beyond this file, the same renames need to reach everything else that imports from de.galberex.base or de.galberex.xzwo.pb. That includes the other record classes, ConfigStatusObjectTable and its sections, and any callers of restore(name, store). Any remaining reference to the old packages will show up as a compile error. That is the main check for completeness, and the whole module should build cleanly.

For tests, I want a round trip: store a record, restore it through the static restore with a PbStore, and get an equal record back. replaceIn should still return the table section's PbOptional result. The null checks should still reject a null objectTable, objectTableBuilder or visitor with the same argument names in the message. Existing tests that build stores or optionals will need their imports updated too. Their assertions should not need to change.